Each job test class sets up its own fresh start: a fake ANDROID_ID, and a reset of the picked project. The copies have drifted. Some reset projectId1 and some do not, and a few never clear projectName at all. Tests can inherit project state from earlier tests. Every job test should start from the same clean state.

In PracticeJobTest, freshStart puts "robolectric-device" into Settings.Secure.ANDROID_ID and clears GameURL.projectName. It does not touch GameURL.projectId1. StudyJobTest's copy does reset projectId1. MyselfJobTest, AccountJobTest and StartJobTest only set the device id, so they reset neither project field. The static GameURL fields outlive a single test. A project picked in one test can therefore leak into the next, depending on which class runs first. The cause is the duplication: each class carries its own slightly different version of the setup.

The job tests already share TestSupport, so I'll give it one static freshStart that sets the device id and resets both projectName and projectId1. Each @Before then calls that. The android.provider.Settings import goes away here and in the sibling classes. CommunityJobTest still resets ShadowToast on its own after the shared call. The existing tests should pin it down: exams listed, rows opening details, all passing regardless of test order.